The My Coupons tab on the dashboard breaks in two cases. The first is when the user leaves the tab with Back before the coupon load finishes. The second is when the backend answers with a plain error text such as "Service unavailable" instead of a coupon list. When the tab is opened again, or when the reply is an error, the screen should show an empty list and never crash.

In ViewUserCoupons the background task parses the reply into ArrayOfCoupons. It then walks that array with a loop bounded by ArrayOfCoupons.length(), so if parsing fails and the array stays null, that loop throws. This is what happens when the service returns an error string like "Service unavailable" instead of JSON. After the loop it looks the list up again with findViewById(android.R.id.list). That is probably unreliable once the activity has been left or recreated inside the tab host. The fix I want is small. I guard the loop with a null check so an error reply yields no entries instead of an exception. I take the list from getListView() and no longer search for the id. I prefer this over reworking the task's error handling, because the rest of the flow, setting visibility and then the adapter, can stay as it is, and an empty adapter is the right result.

The test has to pin down both cases. First it opens the tab, presses UserCouponBackButton, and waits for the first load to reach four coupons. Then it points the app at a loopback server through the shared answering helper, which returns the error text in a SOAP envelope. It reopens the tab and waits for an adapter. It stops the server so later tests are not affected, and then asserts that the adapter's count is zero.